The interstitial controller cannot be wired into AdManager as it is. Its constructor, its factory and preference calls, and its listener overrides use types and members that do not match the project's real factory, dynamic-parameter, preferences and ad classes. It also ignores the injected parameters in favour of static lookups. AdManager now keeps this controller as its interstitial manager, so the controller has to build against those types and read the injected parameters. It also has to offer what AdManager needs: starting with an activity, handling a zapping click, and reacting when an app open ad is shown.

Today the controller's constructor takes a factory, dynamic parameters and ad preferences under unclear types (n, c, x). The body then works around them. It casts factory.c_3 to a list of InterstitialAdUnitConfig, casts factory.f to a list for the priority order, and calls factory.Y to create an ad. The zapping rule and the time between interstitials come from static calls, c.v(), c.w() and c.t() with an AdRuleOperator. The injected dynamicParameters is never consulted. canShowAfterFirstLaunch reads time_to_first_interstitial straight from remote config. It uses the number only for types 1 or 2 and falls back to 600 seconds otherwise. None of this fits what AdManager now hands in: an InterstitialFactory, its own InterstitialDynamicParameters object and an AdPreferencesUseCase.

I want to type the constructor against those three and use their named members. From the factory that means configurations, currentNetworksOrder and createInterstitial. From the parameters, the clicks needed, the fixed time between interstitials, the AND/OR InterstitialsCombinationRule and timeToFirstInterstitialMillis. I could keep the remote config read in canShowAfterFirstLaunch, but then the injected parameters and the controller could disagree. Because AdManager already owns the parameter object, the fallback belongs there. I keep the comment saying the default is 600 seconds. The comparison stays >=, so the exact boundary still counts as allowed.

Several other places only need to line up with the real types. The listener's onAdLoaded and onAdDismissed take InterstitialController today, but the full-screen callback passes an InterstitialBase to onAdDismissed, so both overrides take InterstitialBase. showLoaded casts to AdMobInterstitial. hasReachedCap is a function, not a property. RemoteFrequencyCap exposes isCapEnabled. CapPeriod uses NO_CAPS, MINUTES, HOURS and DAYS. FrequencyCapPrefsCounter's fields are currentImpressions, timeStartMs and timeExpirationMs. The preferences class now exposes d_3, c_3, z, w and F for these reads, so the controller's existing calls keep their shape.

AdManager also needs entry points. onStart stores the activity, marks the controller active and refreshes the frequency caps. It is synchronized, like the other state changes. showInterstitial returns early if there are no preferences, then counts a zapping click in preferences and returns early if the first-launch cooldown is still running. The click is counted even when the cooldown blocks the show. If the session has just started and showSessionFirstInterstitial is still true, the due check is skipped. Otherwise the click and time conditions are combined by the remote rule. The best loaded ad is then shown with the Zapping origin. showSessionFirstInterstitial is a public var, so the app open callback can clear it. onAppOpenDisplayed resets the click count, but only when autoShow is set. I still need to check where the click count goes back to zero after an interstitial is shown. It is probably in showLoaded or the dismiss path.

One edge case is that F() returns -1 until a dismissal is stored. The time condition treats -1 as never satisfied, so under AND no click-driven show can happen until some dismissal has been recorded. Under OR, clicks alone are enough. The counter's expiry is now plus the period, so two hours gives now plus 7200000 ms. NO_CAPS or a disabled cap yields no counter at all.

Tests should cover canShowAfterFirstLaunch just before and exactly at timeToFirstInterstitialMillis. They should cover showInterstitial under AND and OR with enough clicks but no recorded dismissal, and with both conditions met. They should check that the session's first click shows an ad regardless of the rule unless showSessionFirstInterstitial is false. onAppOpenDisplayed should leave the count alone when autoShow is false. The frequency cap counter should get the right expiry for each CapPeriod and no counter for NO_CAPS.